In the feed plan list, and in the message and device lists too, each time a row is rebound while scrolling its swipe layout gains one more swipe listener. The open and close callbacks then fire more and more times per gesture. Each swipe should trigger its handlers exactly once, no matter how often a row is recycled.

In the bind method of FeedPlanAdapter, every call does sv.mSwipeLayout.addSwipeListener(new SimpleSwipeListener() {...}). RecyclerView reuses view holders, so the same SwipeLayout is bound many times, and each binding adds one more anonymous listener. The old ones stay attached, and they probably also capture stale position or item data. So onOpen and the other callbacks run once per past binding and may act on the wrong row. I will keep a reference to the current listener on the view holder as a SwipeLayout.SwipeListener field. On each bind I remove that listener first, then add the new one and store it. On the first bind the field is null, so it is worth checking that removeSwipeListener(null) does nothing harmful.

I prefer this over clearing every listener, because the library or RecyclerSwipeAdapter may register its own listeners on the layout. The same fix is needed in MessageAdapter and DevicesItemAdapter. In DevicesItemAdapter the reveal listener on R.id.delete also needs clearing before it is added again. A test should bind one holder several times, swipe it open once, and check that each callback runs exactly once and uses the latest position.